On the trip/login form, the two-way binding puts typed text into the wrong view-model fields. The name/password input ends up in `userId`, and the email input ends up in `userName`, so the login sends the values swapped. Each input should reach the field the login actually reads.

The inverse-binding handler in `MultiCallback` switches on a kind number. For kind 17 it casts the target to `TripFormBinding`, reads `f.nameInput` and assigns it to `vm.userId`. The comment there claims that field shows the user id. The `else` branch reads `emailInput` and assigns it to `vm.userName`. The login sends `userName` as the password, and the input behind `nameInput` is the password field, so the two targets are swapped. I'll point kind 17 at `vm.userName` and the `else` branch at `vm.userId`. I'll also rewrite the comment so it says the password input feeds `userName`.

Renaming the inputs or the view-model properties would touch many more places, so I'm only swapping the assignments. Both branches keep their null check on `viewModel`, so a missing view model is still skipped. I still need to check the forward bindings and whatever reads `userId` and `userName` on submit, to confirm they agree. A test should set text on each input, fire the listener for kind 17 and for the fallback kind, and assert that each value lands in the expected property.